A SOAP function that declares an Array input parameter of Integer (or Decimal or Boolean) elements does not carry those elements to the kernel the way its text and single typed parameters are carried. Today only a single typed value is turned into its text before the kernel message is built. Each element of a typed array should likewise arrive at the kernel as its text, so typed arrays can be declared on SOAP services without breaking calls.

In the kernel message building, both loops over the function's input parameters take getValue() and convert it to its toString() text only when it is a Number or Boolean. After that, a parameter is handled as either a String or a String array. A typed array probably comes out of parameter parsing as a primitive array such as long[], double[] or boolean[]. That passes the Number/Boolean check untouched and is neither a String nor a String array, so its elements probably never reach the message correctly.

I'll pull the conversion into one helper, asText, and call it from both loops, so the two places stay in step. Number and Boolean still become their text. A one-dimensional array with a primitive component type becomes a String array, built with java.lang.reflect.Array and String.valueOf for each element. Anything else is returned unchanged: null, String, String[], and arrays of objects. I use reflection rather than a separate branch for each of long[], double[] and boolean[], because it covers every primitive array with one path. Nested arrays have a non-primitive component type, so they pass through as they are, which matches the one-dimensional scope.

The test should extend the existing Integer SOAP case. It adds a fourth input parameter, an Array named EXTRA with alias extra and maxLength 5, whose element E (alias e) is Integer. The call sends <extra><e>7</e><e>8</e></extra> next to a valid qty and checks that the response total is still 7.50. The finally block must remove every added config key and refresh the web services again, so other tests see the original configuration.